The license screen's click handler still depends on helpers with unclear names: the license model is aa.d_2 with a bare field d, and the background dispatch goes through y9.b_2.a with an x9.a_2 action. Other action classes now use the descriptive commons types. This handler should do the same, so its purpose can be read at a glance. Tapping a license must still open its URL as before.

In the license branch of ItemClickListener (type 1), the code casts the target to LicenseActivity and the item to aa.d_2. It resolves the string resource held in field d and hands an x9.a_2 built from that string and the activity to y9.b_2.a. None of those names tell a reader that this is a License, that d is the URL resource id, or that the call dispatches work to a background thread. The sibling launchers (DeleteThreadsLauncher, DeleteMessageLauncher, LoadContactsAction and others) are moving to Threads.ensureBackgroundThread and named commons types. This class should match them so the codebase reads consistently.

I'll switch the constructor parameter and the cast to License and read urlId instead of d. The URL opening goes through OpenUrlAction via Threads.ensureBackgroundThread. I'll update the inline comment to match. The type-0 NewConversationActivity branch and the null checks stay as they are. The constructor's type changes, so any caller passing the old model still needs a look. Behaviour should not change: the string is resolved on the calling thread, and opening the URL happens asynchronously.

The Robolectric test should build a License and set urlId to any string resource. It then clicks and polls for the next started activity. Since dispatch is asynchronous, the wait is needed. The test checks for ACTION_VIEW with data equal to getString(urlId).